When a constant ability that a card grants to the player (for example "@C: Your LRIG gets +1000 power.") is disabled and then enabled again, the attached-abilities indicator on the LRIG zone does not come back. After the disable it is correctly hidden. After the re-enable it stays hidden even though the ability is active again. Players then lose sight of an effect that is in play. The indicator should always follow the ability's current enabled state, however many times it is toggled.

In ConstantAbility's disable path, the code disables any modifiers whose last state was active for the source card. It then calls updatePlayerAttachedState(false) to withdraw the player-attached display and finishes with internalDisable(). The field lastMasterState is left untouched. My guess is that the enable side compares the new master state with lastMasterState and only pushes an attached-state update when they differ. After a disable, lastMasterState still reads true, so re-enabling looks like "no change" and the LRIG zone indicator is never shown again. I still need to confirm that comparison in the enable and re-evaluation code.

The smallest fix is to set lastMasterState to false inside disable, right after updatePlayerAttachedState(false). Then the cached state agrees with what the UI has been told. Another option is to force an update on every enable. That would bypass the change detection, which probably exists to avoid redundant UI work, so keeping the cache accurate is cleaner. I also want to check that disabling an ability that was never active does no harm. Setting the flag to false should be idempotent.

For the test, I deal OB01-004 into the host's LRIG location and add a nested description to its first ability. I then attach a ConstantAbility carrying a PowerModifier(1000) as a player ability with a turn-end duration and disable it at once. The test asserts that the LRIG zone's attached-abilities indicator is not visible, then enables the ability and asserts that the indicator is visible again. The attach, the toggling and the visibility checks run through onFX so the scene graph is touched on the FX thread. The test file also needs the matching assertFalse and class imports.